Showing a dialog fragment from a fragment or activity is needlessly verbose. Call sites have to pass the activity back into a helper alongside the dialog, for example `activity?.let { show(it, dialog) }`. The wanted outcome is that a host activity can show a dialog with a single call on itself, consistently across the codebase.

In the mind map list fragment, three places show a dialog: the watermark dialog, the options dialog that leads to rename, and the simple editor rename dialog. Each one goes through `activity?.let { show(it, dialog) }`, a helper that takes the host activity and the dialog as separate arguments. The activity classes repeat the same shape with `show(this, dialog)`. The helper is moving to a receiver-style call on the activity, so these call sites have to follow. Here that means `activity?.show(dialog)`, and the activities simply call `show(dialog)`.

The null-safe call on `activity` keeps the old behaviour when the fragment is detached: nothing is shown. I'm not using `requireActivity()` because it would throw in that case. The helper's declaration and imports still need a check so the new form resolves. Another file that calls `supportFragmentManager.showDialog` is moving to `DialogUtils.showDialog`, so I should confirm nothing here depends on that old extension. A test should confirm that each dialog still gets shown when the activity is present and that nothing crashes when it is absent.